In FolderIcon's drop-into-folder animation, the local that holds the preview scale is named only `f`. Readers have to trace `fillPreviewCenter` to learn what it means. Please give it a descriptive name so the animation code is easier to follow and maintain. Behaviour should not change.

The code calls `fillPreviewCenter(index, center)`, which fills `center` and returns a float that it stores in `f`. It then multiplies `f` by `scaleRelativeToDragLayer` and passes it twice to `dragLayer.animateView` as the end scale for x and y. The nearby comment already explains scaling the centre into drag-layer units. `f` says nothing about the value, though, so the multiply and the repeated arguments read as magic. Its use is plainly a scale factor, so I'll call it `scale`.

This is a pure rename within one method, and I'm not changing `fillPreviewCenter` or the animation arguments. I should check that no other local in that scope is already named `scale`, since that would clash or shadow. Every use of `f` gets renamed: the declaration, the compound multiply, and both arguments. No test is needed beyond the existing build, because the behaviour is the same.